Logging in this socket factory goes through an unclear helper, jmo, that uses unreadable method names. It should use the same logging library and call style the rest of the connectivity code is moving to. That keeps the "WisprFlow" debug messages and the requestNetwork failure report readable and consistent across the project.

Right now DTSocketFactory logs in two places. In onAvailable it calls jmo.ˏ("WisprFlow").ˋ with a format string and the network. When requestNetwork throws a RuntimeException, the catch wraps it in a message with the request and unregister counts, passes that to jmo.ˊ, and then calls System.exit(0). The name jmo tells a reader nothing. The sibling classes, such as AuthenticatorInflight, BaseWisprClient and WisprController, are switching to Timber: ˏ(tag) maps to Timber.tag(tag), ˋ to d, ˎ to i, and ˊ to e. I follow the same mapping here so the whole module uses one logger and not a mix.

The tagged debug call becomes Timber.tag("WisprFlow").d with the same format and argument. The untagged error call becomes Timber.e with the same wrapped exception. The message text, the exit call and the emitter handling stay as they are. Only the import changes with them. Other files that still import jmo probably need the same swap. The project also needs Timber on the classpath with a tree planted, or these messages go nowhere.